The drawing state counters have names that mislead. `redoCount` is really the current step index, and `undoCount` is the current stroke index. `brushMode` is the strokes left in the step, `pathIndex` is the chosen design, and `stepColors` holds per-step stroke counts. Rename them to say what they hold, so readers and tests stop misreading them.

In DrawState, `redoCount` tracks which step of a design the user is on. PathView compares it with `stepColors.size()-1` and uses it to index `stepColors`, which actually holds per-step stroke counts. `undoCount` is compared with `pathStrings.size()-1`, so it is a running stroke index. `brushMode` is compared with a step's count and with 1 for the last path, so it counts the strokes left in the step. SelectionListActivity resets all three to 0 and sets `pathIndex` to the chosen design. I am renaming them `stepIndex`, `strokeIndex`, `stepStrokesLeft`, `designIndex` and `stepStrokeCounts`, and I keep the behaviour unchanged.

Since this is a pure rename, every reader and writer has to move together. That covers PathView, SelectionListActivity, probably DrawActivity, and comments that quote the old names. In this test class the reset assertions have to check `stepIndex` is 0. The test expectations stay as they are, so the tests pin down that the rename is faithful.